Across the repair-order screens and dialogs, every lookup listener that turns a failed lookup into a field error passes the bare number 1004 as the error code. Nothing at the call site says what 1004 means, and keeping it consistent depends on everyone retyping the same literal. I want these calls to state by name that the error is an invalid-value rejection, with the error code, message, column and component exactly as they are today. Users should see the same messages on the same fields. The code should say what it means and keep one source for the value.

In this frame, each column validator (the regular warehouse, trouble type, settle warehouse, return warehouse, repair bill list, card number and one more lookup) wraps its server lookup in a try block. Any exception becomes a DataAwareException built from 1004, the original message, the column, and a component. The component is usually the matching field, but remarkField in the return-warehouse case, listTable in the bill case, and null in the last one. The literal 1004 appears at every site with nothing to explain it. The same pattern repeats in the transfer-in, transfer-out, settle, fault report, customer repair, batch process and transfer-out dialog classes.

The cause is plain: the code is a shared meaning, "the entered value is invalid", written as a raw number at dozens of sites. A mistyped copy would compile and slip through. I'll put a named constant, DataAwareException.INVALID_VALUE, on the exception class and use it everywhere. Adding a new constructor or helper that hides the code would be a wider change, and I don't need it here. Callers already pass the column and component explicitly, including the three-argument form without a component used in some other frames, so only the first argument changes. I leave the arguments after it as they are, including the odd ones like remarkField and the null component. This is a naming change only, not a behavior change.

The key constraint is that INVALID_VALUE must hold exactly the code these call sites pass today, 1004. Whatever reads the code, such as message lookup or focus handling, probably keys on that number. I still need to check where the constant is declared, or add it, and confirm its value. I also need to search the project for any remaining 1004 passed to DataAwareException outside the files I am editing, so the constant is used everywhere. Some comments mention "error code 1004"; they stay true as long as the value matches.

A test should trigger a failing lookup in one of these validators and check that the thrown DataAwareException has code 1004, the original message, and the same column and component as before. That covers the null-component case and one three-argument call site. A small test that pins INVALID_VALUE to 1004 guards against it drifting later.